When every value in a chart group is the same, the group's max equals its min and the vertical scaling breaks. Computed y positions are infinite or NaN, so flat series render wrongly or not at all. A flat series should instead draw at a finite position within the chart.

Right now getY in iFXCanvas divides m_chartHeight by groupMax minus groupMin. With a flat series that range is exactly zero, so heightRatio becomes infinite. A value equal to groupMin then gives zero times infinity, which is NaN. Any other value gives an infinite offset. Either way, the float returned to callers is not a usable coordinate. ChartLineCanvas computes its own rate the same way in several drawing paths, so it has the same fault and needs the same guard at each place.

I considered widening the range artificially or centring the line vertically. Instead I will set the ratio to 0 when the range is zero. Every value then maps to m_chartOffsetY plus m_chartHeight, the bottom edge. That is the smallest change, and it behaves the same in getY and in every rate computation. The check is only for equality with zero. The negative range that occurs before any values are recorded still goes through the division, and it probably deserves its own look. I will update the comments to match. A test should set equal max and min and assert that getY returns the finite bottom-edge value for any input.